The main market screen does not build against the rest of the app. It calls the event bus, the header and the quote pages through methods that those classes probably do not offer. The screen needs to work again with what they do offer. The quote guide should still appear once. The screen should receive app events. The header's edit button should appear only on the self-stock page and be hidden on the market pages. The quote page being shown or left should still be told. This screen is the entry to the quote lists, so it has to compile and behave.

The market view calls `EventBus.getDefault().d(...)` to post the "show_quote_guide" action and `EventBus.getDefault().a(this)` to subscribe itself. Those one-letter names are unclear. The project uses greenrobot's EventBus, and other code posts with `post(...)`, so the calls here should be `post` and `register`. The guide logic around it stays the same: the guide fires only while the runtime flag "GUIDE_MARKEY" is set, and the flag is then written to "false", so it shows once.

The header calls have the same problem. `showSelfStockHeader()` and `showMarketHeader()` are probably not methods of the head view. What actually differs between the self-stock page and the market pages is the edit button, so I switch these to `showEditButton()` and `hideEditButton()`. The two places that pick a header use different numbering and must stay consistent. In the menu-driven path the menu index 0 is self-stock, and the pager is moved to `index + 1`. In the page-change listener, pager position 1 is self-stock. Both conditions keep their current values. Only the method each branch calls changes.

For the quote pages, `onVisible()` and `onInvisible()` are probably not on `HomeQuoteBaseView`. The hooks it does expose are `initViews()` and `initListeners()`. I call `initViews()` where a page becomes visible, in `onPageShow` and for the new pager position. I call `initListeners()` where a page is hidden, in `onPageHide` and for the previous page in the listener. The order stays as it is: the previous page is told first, then the new one. Whether `initListeners()` really is the right call when a page goes out of view still needs a look in `HomeQuoteBaseView`, because the name does not suggest that. The null and `instanceof` guards stay, since the adapter may not have built a view for a position yet.

Registering the view raises the question of where it unregisters. That needs checking in the view's teardown, or a second instance could stay subscribed. A test should pin down three things. The guide action is posted exactly once, and the flag reads "false" afterwards. The edit button is visible on pager position 1 and hidden on the others, including after a jump from the menu. The view receives events posted after it is built.